On the competitive exam question bank screen, picking a different exam still shows the lessons from the previous exam. The content and question bank popups also show the wrong title, a stale name or an object dump instead of the lesson's name. Lessons should reset when the exam changes, and both popups should be titled with the selected lesson's name.

When the user picks an exam in `sylStrucSpinner`, the handler sets `sylStrucId` and `sylStrucType` and clears the subject and book ids and their adapters. The lessons list is left alone, so `lessonsAdapter` keeps rows from the old exam that could be opened against the new one. The fix is to also call `lessonsAdapter.updateData(mutableListOf())` in that handler, next to the existing clearing. I empty the adapter rather than dropping it, so it stays attached and ready for the next subject or book load.

The two popup calls build their title differently. `showHtmlInWebviewContentBookHorizontalScroll` is passed a field, `lessonName`, which is probably set elsewhere and can be stale. `showHtmlInWebviewQuestionBankHorizontalScroll` is passed `state.lesson.toString()`, which prints the whole object. Both should use `state.lesson.lessonName.toString()`, taken from the state that delivers `htmlData`, so title and body always match. A test should open each popup after switching lessons and check that the title equals that lesson's name. It should also check that the lesson list is empty right after the exam changes.